The loyalty "claim points-based reward" mutation still describes its response fields with our own schema-helper wrappers, while the other operations are moving to Apollo's compiled selection model. This leaves two parallel ways of describing selections and keeps this operation tied to helpers we want to retire. Its field description should use Apollo's compiled representation and keep the same meaning: a non-null `loyaltyClaimPointsBasedReward` field with its reward argument built from the `id` and `points` variables, a non-null `reward` sub-field, and `__typename` plus a Reward fragment limited to the four reward types.

Right now the static block in LoyaltyClaimPointsSelections builds LOYALTY_CLAIM_POINTS_FIELDS from home-grown pieces. Types are wrapped in DelegatingSchemaType or MiscHelpers.notNullType, and fields are ResponseField. The Reward fragment comes from SchemaUtils.fragment, and the possible-type list from SchemaUtils.possibleTypeList. The reward field's second list comes from SchemaUtils.selectionArguments, and the outer field's conditions from SchemaUtils.emptyConditions. The argument list comes from SchemaUtils.argumentsWith, which takes the argument key, the map wrapped in Present, and the selections. The sibling files for mark-as-safe and gift cards are being moved onto the Apollo compiled classes, and this file has to follow so the old helpers can go.

The mapping is mostly one to one. Each not-null wrapper becomes a CompiledNotNullType, and each ResponseField becomes a CompiledField with the same name, type, null alias and three lists in the same positions. The Reward fragment becomes a CompiledFragment with type condition "Reward". It takes the possible types (the four reward type names, turned into a list with CollectionsKt.toList), an empty condition list, and RewardSchema.fields as its selections. The inner field type now points at RewardObjectTypes.OBJECT_TYPE instead of rewardType, and the argument key is typed as CompiledArgumentDefinition. I am staying with plain constructors and CompiledArgument.Builder instead of adding wrapper helpers of my own. The gift card file does the same, and another local indirection would only bring back what we are removing.

Two places need care. First, the argument. The outer field's argument list becomes a single CompiledArgument built from OperationVariables.reward, with the raw rewardMap as its value. In the gift card file the Present wrapper gets unwrapped with getValue() before it reaches the builder, so passing the map directly matches. The map itself comes from SharedHelpers2.pairWithLazy("rewardId", "id") and pairWithLazy("points", "points"). The comment says those fields take the `id` and `points` variables. I still need to check that pairWithLazy yields values the compiled argument treats as variable references and not as literal strings. If it doesn't, the serialized argument would change.

Second, the `reward` field's list built from SchemaUtils.selectionArguments becomes an empty list. The local is named selectionSetDirectives, which is unclear given the slot it fills. That field takes no arguments, so empty should be right, but I want to confirm the old helper never returned anything non-empty. The same goes for the outer field's emptyList4, which replaces SchemaUtils.emptyConditions().

The selection set is still built with new Selection[]{typenameField, reward}, while the gift card file now uses CompiledSelection[]. I need to check that Selection is still a type that CompiledField and CompiledFragment fit into. If it isn't, that array type has to change as well. The comment warning that a new reward type must be added to the possible-types set still holds, because that set is still a fixed list of four names. The imports for the compiled classes need adding. Other files that reference RewardObjectTypes.OBJECT_TYPE, ClaimPointsRewardType.type and OperationVariables.reward probably need those to be typed as compiled types and argument definitions too, and that needs a look.

A test should pin down the shape of LOYALTY_CLAIM_POINTS_FIELDS. It should hold one field named loyaltyClaimPointsBasedReward with a non-null type and exactly one argument whose value maps rewardId and points to the `id` and `points` variables. Under it there should be a non-null `reward` field with no arguments, whose selections are `__typename` first and then a "Reward" fragment listing exactly the four reward types. Ideally the test also checks that a response for each of those four typenames still parses.